The toolbar base fragment still speaks an older vocabulary than the rest of the app. Its redirect logic switches on destination names that no longer match the link-based destinations (HOME, PROMOTIONS, WEBSITE, STATEMENT and so on). Its loading-state type, title, menu and helper APIs also differ from what subclasses and Java callers now expect. Screens built on it therefore do not compile or route consistently. Please bring it in line with the current destinations and state type, without changing what each redirect actually does. Subclasses should override getTitleResId(), and child fragments need a way to be added into a container.

Today ToolbarFragment routes through a `when` over Destination using labels such as BADGES, POINTS_HISTORY, PARTNERS, ACCOUNT_ETC and BADGE_IMAGE_VIEW. The destination set the app now uses is keyed by deep links: HOME, PROMOTIONS, VOUCHERS, COUPONS, TALLERIO, COMMUNICATIONS, COMMUNICATIONS_DETAILS, WEBSITE, MESSAGES, MESSAGE_DETAIL, TELTAFEN, CALENDAR, CAMPAIGN, REGISTRATION_ACTIVATION, STATEMENT and VIEW. The ordinal lookup tables already number these the same way. Their secondary table covers only PROMOTIONS, WEBSITE and TALLERIO, and those are exactly the three cases `redirectFrom` singles out. So the old labels are the same slots under stale names. I re-label every branch and keep each branch's action and throwing behaviour. HOME still calls showProgress and VOUCHERS still calls showSettings. WEBSITE, MESSAGE_DETAIL and STATEMENT throw without params, and REGISTRATION_ACTIVATION and VIEW always throw. The comments that name destinations get the new names too. The action mapping looks odd in places, but re-wiring it is a separate decision and not part of this rename.

The loading-state type moves from NetworkResourceState to LoadingState. That affects `getChildResourceStates`, the zip combiner, and the per-fragment source. I turn the `resourceStateSubject` property into an open `getResourceStateSubject()` returning `Observable<LoadingState>?` instead of a PublishSubject. Subclasses are probably exposing derived streams rather than raw subjects, and the static zip accepts any ObservableSource, so widening costs nothing. Children returning null are still filtered out, and the combiner still casts each element, so a foreign value still throws ClassCastException.

The title moves from an abstract `titleResId` property to an abstract `getTitleResId()` function. Java subclasses then override a plain method, and the auto-title path calls it. `menuItemListener` becomes private behind `setMenuItemListener`. `getToolbarMenu()` becomes a `toolbarMenu` property, so Kotlin callers read it as a property and Java callers still get a getter. Screen logging moves from `AppUtils.logScreenView` to the top-level `logScreenView`, and I drop the AppUtils import. The existing `getBaseActivity()` method stays. Adding a `baseActivity` property beside it would clash on the JVM getter name, so its getter gets an explicit `@JvmName("baseActivity")`. That keeps both spellings usable.

For child fragments I add `addFragment(containerId, fragment)` plus an `addChildFragment` alias. Unlike replace, it adds into the container even when a fragment of the same type is already there. It creates no back stack entry and uses the fragment's `fragmentTag`. It returns silently when the child fragment manager has already saved state, matching how the activity-level helpers guard against commits after onSaveInstanceState. One edge to accept is duplicate tags when the same type is added twice. A later lookup by tag finds only one of them. Callers who need uniqueness should use replace.

Other files move with this. The Destination enum itself holds the new constants and link matching. The switch-map class references it. BaseActivity gains the fragment and snackbar helpers subclasses call. Every subclass of ToolbarFragment still needs a look: overrides of `titleResId` and `resourceStateSubject`, direct writes to `menuItemListener`, and calls to `getToolbarMenu()` all need updating.

Tests should pin down the redirect table per destination: each non-throwing destination calls its expected MainNavigator method. COMMUNICATIONS_DETAILS with null params is a no-op, while WEBSITE, MESSAGE_DETAIL and STATEMENT throw when params are missing. WEBSITE also throws when params are present but lack a URL. REGISTRATION_ACTIVATION and VIEW throw even with params. A STATEMENT bundle without the flag passes true, and a missing batch id passes 0. For `redirectFrom`, WEBSITE with a null URL does nothing, and every destination outside PROMOTIONS, WEBSITE and TALLERIO falls to showProgress. `getChildResourceStates` should skip null children and emit only once all included children have emitted. `addFragment` should do nothing after state is saved.